The Valde Tro isolated bottom sheet no longer fits the shared base fragment and dialog APIs. Its compose content is wired in the wrong lifecycle hook, and it passes arguments under old names. The sheet should compile against the current APIs and show the presenter's state as before.

Right now ValdeTroIsolatedFragment overrides setupViews to set the compose content on binding.composeView. It calls ValdeTroIsolatedDialog with uiState, onButtonClicked, isLoading and onDismiss. The same rename sweep is going on elsewhere. VerticalBottomSheetDialog now takes description, textOption, onDismissRequest and isLoading, and the payment screens get new callback names. So I move the content setup into onPreSetup, still calling super first. I also rename the arguments to valdeTroUI, onActionClick, isLoyaltyBannerVisible and onLoyaltyBannerClick. The values do not change: the presenter's uiState, presenter::onActionTapped, false, and an empty lambda.

I still need to check that onPreSetup runs after the binding is inflated, since binding.composeView is used inside it. Reading presenter.uiState.value inside composition still drives recomposition, so I keep that. The old isLoading/onDismiss pair is not simply renamed: false and the empty lambda now set the loyalty banner hidden with a no-op click. I need to confirm that is the intended mapping. A test should check that the dialog renders the presenter's state and that tapping the action calls onActionTapped.